The Orderman add-to-table function still builds its table from the old `Stol` data class. The rest of the Orderman code now works with `BasicStol`, so this function needs to follow. Otherwise the module stays inconsistent and may fail to compile. Its behaviour should not change.

Right now `DodajStoluFunkcijaOman.execute` checks that the controller is not null, then builds a `Stol` from the integer in `arguments[1]` and passes it to `dodajStolu`. Any exception thrown inside the try block is wrapped in a `UserException`. The table code in `pos.data` is moving to `BasicStol`, and the Orderman contexts and frames are already switching their fields, parameters and `new Stol(...)` calls. This class is one more place that still imports and builds `Stol`. I'm swapping the import and the constructor call, and keeping the `Integer` cast, the null check and the exception wrapping as they are.

I'm not adding an adapter or conversion from `Stol`, because the code around this class now uses `BasicStol` directly. I still need to check that the `dodajStolu` signature in `DodajStoluFunkcija` accepts a `BasicStol`. A test should pin two things: execute reaches `dodajStolu` with a table whose id equals the argument, and a failure still comes back as a `UserException`.